The test helper that drives fake camera frames until a recording's raw video holds 8 frames, and then registers its thumbnail frame, exists twice. The car-mode flow device has one copy, and the tagging capture helper has an inline copy. I want a single shared version that both the car-mode 360 test and the tagging capture use, so the two cannot drift apart.

Today `CarFlowDevice.recordFrames()` polls `CameraDevices.await`, pushing frames and walking the app cache dir for `fyuse_raw.mp4` until `CameraDevices.frames(video) >= 8`. It then registers a 1920×1080 bitmap as frame 0 with `ShadowMediaMetadataRetriever` so a thumbnail can be extracted. `captureFyuseTag` repeats the same logic inline. Neither copy depends on car-mode specifics, so the helper belongs in the taggingcapture test utilities next to `captureFyuseTag`, as a top-level `recordFrames()`. `captureFyuseTag` then calls it between the two volume-up presses.

In `CarFlowDevice` I drop the function and its now-unused imports: Bitmap, File and ShadowMediaMetadataRetriever. `RuntimeEnvironment` probably stays because other parts of the object likely still use it, but I need to check. In `Capture360JobTest` I import `com.beltevik.sdk.ext.taggingcapture.recordFrames` and call it unqualified inside `record()`. Behaviour should be unchanged: same 8-frame threshold, same "no recording" failure. The existing tests exercising both paths are enough to confirm it.